When a pooled connection fails the validation query in getConnection, the method asks for another connection with no limit. If the probe always fails, for example because the book table is missing, it recurses until the stack overflows. The failed connections are also never closed. Callers should instead get a clear SQLException after a bounded number of tries, and bad connections should be released.

Today getConnection pulls a connection from ocacheimpl and throws an SQLException if that returns null. Otherwise it runs "select 1 from book" through a scroll-insensitive, read-only statement. On any exception it calls itself again. Nothing bounds that recursion, so a persistent failure ends in a StackOverflowError. A missing table, a bad schema or a dead database would all keep the probe failing. Each failed connection is also left open, so the pool probably drains while the recursion runs. I keep the public getConnection() signature and move the logic into a private overload that takes a remaining-attempts count. The public method seeds that count with Config.PoolSize, because trying once per pooled slot is a natural ceiling.

I hoist the statement out of the try so the catch block can close it, and then close the connection, swallowing secondary SQLExceptions. When attemptsLeft is 1 or less, I throw an SQLException that carries the original exception's text. If Config.PoolSize is zero or negative, this still allows one attempt and then throws, with no extra retries. I don't plan to swap the probe query. A test should make every probe fail and check that getConnection throws an SQLException rather than overflowing the stack. It should also check that each failed connection is closed, and that a good connection found after a few failures is returned.